The order takeback presenter's method names and docs say something other than what the methods do. takeBackOrder(orderNo, type, fromScan) actually saves a seller's remark on an order. cancelTakeback(orderNo) actually reminds the supplier to send the goods, yet its comment says it goes through the cancelOrder endpoint. Anyone reading or calling these methods is misled about what request goes out and what the arguments mean.

The methods and their parameters should be named for what they really send. The comments should describe the real endpoints and match the other order presenters. Runtime behaviour must not change.

Right now takeBackOrder shows loading and calls saveOrderSaleRemark with orderNo and type. On response it hands response.getInfo(), type and fromScan to view.showTakebackResult without checking isSuccess. cancelTakeback calls remindSendGoods(orderNo). Its comment claims the cancelOrder endpoint and names OrderWholePresenter.cancelWholeOrder, which also calls remindSendGoods. So the code itself is consistent. Only the names and comments are wrong, and they were probably carried over from an older meaning. The same mislabeling runs through OrderWholePresenter, InvoiceManagementPresenter and SearchResultsPresenter, so I am fixing them together.

I could instead make the endpoints match the names, for example by having cancelTakeback really cancel. But the screens presumably depend on the current requests, and that would change behaviour rather than clarify it. So I am renaming. takeBackOrder becomes saveSaleRemark(orderId, saleRemark, isDelete), the same signature OrderWholePresenter and InvoiceManagementPresenter use. cancelTakeback becomes remindSendGoods(virtualOrderNo), matching OrderWholePresenter.remindSendGoods. The doc comments get rewritten to name the real endpoints. saleRemark and isDelete stay final and pass back untouched. isDelete is a boxed Boolean, so a null from a caller still goes through to the view as it does today.

Every caller of takeBackOrder and cancelTakeback has to move to the new names. The view's showTakebackResult keeps its name, but its parameter names in OrderTakebackView probably still say type and fromScan, which still needs a look. A test should pin down three things. saveSaleRemark passes orderId and saleRemark to saveOrderSaleRemark in that order. showTakebackResult receives the info text plus the same saleRemark and isDelete, including a null isDelete, whatever the server's success flag. remindSendGoods sends virtualOrderNo unchanged.